On the registration screen, a failed or cancelled WeChat or QQ login leaves the progress dialog spinning. The screen also stays locked, because the guard against repeated taps is never released. The same happens when the registration network request finishes without success. Whatever the outcome, the dialog should close and the user should be able to try again.

In MineRegestActivity, the WeChat and QQ branches open a progressDialog and set isClick before calling showUser(null). Only the success path of the PlatformActionListener does anything. onError and onCancel are empty, so when the user backs out of the third-party app or authorization fails, the dialog never goes away. isClick also stays true, which probably blocks any later tap on those buttons. The network callback's onFinished is empty too, so the dialog and the flag depend on whichever other callback happens to run.

The fix is to dismiss progressDialog and reset isClick in both onError and onCancel, for WeChat and for QQ. I also do it in onFinished, since that runs at the end of the request whether it succeeds or fails. The phone-login screen has the same empty handlers and gets the same treatment. I still need to check that dismissing twice is harmless when a success path has already closed the dialog. I also need to confirm whether these ShareSDK callbacks arrive off the main thread, because dismissing the dialog from a background thread could fail. A test should cancel and fail each platform login and check that the dialog closes and the button can be tapped again.